The splash screen activity, Flash, keeps its two header labels in fields named info1 and textView2. These names say nothing about what the views hold. One shows the app name and the other shows the version string. Because of that, the startup code that sets the version and styles or hides the name label is harder to read than it should be. The fields should get names that describe their role, and the splash screen should look and behave exactly as it does now.

In onCreate, Flash binds R.id.textView1 to info1 and R.id.textView2 to textView2. It later writes "V " plus pInfo.versionName into textView2. When the splash_appname string equals "true", it gives info1 the KeepCalm-Medium font, white text and the txt_size dimension. Otherwise it sets info1 to View.GONE. So info1 is really the app-name label and textView2 is the version label. The names come from the layout ids, and next to the field info they read as if they were related, which they aren't.

I'll rename the fields to appName and versionText. I'll leave the layout ids textView1 and textView2 alone. Renaming those would mean touching the layout XML and anything else that refers to them, which is a bigger change than a readability fix needs. The field info keeps its name, since it already reads clearly enough. The fields are package-visible members of Flash, so I still need to grep the package for other uses of info1 or textView2 before I call the rename complete. The uses I know of all sit in onCreate, where the assignments and the splash_appname branch need updating.

Nothing about behaviour should change. The same views are bound, the version text is formatted the same way, and the show-or-hide rule for the name label is the same. Separately, I'm touching the retry policy in MessageOps so it uses DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of a bare 1f. There's nothing for a unit test to pin down beyond the code compiling. A quick manual launch with splash_appname set to "true" and then to something else will check that both branches still work.